The worker-list screen configures its pull-to-refresh layout through single-letter calls whose meaning is unclear, and sets its title through the generic text helper. This should read as clear, named calls that match the other record and check screens, without changing how the screen behaves.

Today, after finding the views, initView calls refreshLayout.m(false), l(false) and j(true), and onCreate sets "工人列表" through setViewText. Nobody can tell from those names what the layout is being told. The same m/l/j sequence appears in the check screen and is being renamed there to load-more, refresh and over-scroll-drag toggles. So I read this screen as load-more off, refresh off and over-scroll drag on, and I keep each boolean exactly as it is. I am not restructuring anything, because this is a readability fix and the screen has no refresh or paging logic to preserve.

For the title I switch to the title helper that the check screen also uses. I still need to look at MyBaseActivity and confirm it offers that helper with the same view-id and string arguments. A test should check several things: the title shows "工人列表", a pull gesture neither refreshes nor shows a load-more footer, and over-scroll drag still works.